The contact-card QR codes and card screen mishandle several cases. Mobile numbers are written into the vCard as work voice lines. A work number is labelled as a fax, while real fax numbers are dropped. A name row without a display name (for example, a given name only) produces an empty N/FN entry. A contact with neither a name nor a number keeps the previous card's name label. If the QR image file cannot be opened, saving fails without telling the user. Contacts cursors are not always closed. The QR vCard should label each number by its real phone type, omit empty names, and show a short failure message when saving fails.

The card code reads each contact's data rows through a cursor. On the display side, it sets the name label from the structured name. If there is no name, it uses the first phone number instead. If there is neither, it does nothing, so the label keeps whatever the previous card showed when the user swipes between contacts. I want an explicit else branch that clears the label when there is no name. That keeps the existing fallback to the first number.

The vCard builder appears twice, once for the menu QR and once for the other QR path, and both share the same faults. For the structured-name row, it always passes the display name through toByteChars and appends N and FN lines. A row with only a given name has a null or empty display name, so the output is either an empty "N;CHARSET=utf-8:" line or a failure inside toByteChars. I'll guard both copies with TextUtils.isEmpty and skip the name lines entirely when there is nothing to encode.

The phone mapping is simply wrong for the platform's type codes. DATA2 values 1 and 2 both produce "TEL;TYPE=WORK,VOICE", so a mobile number is not marked as a cell. Value 3, which is the work phone, produces "TEL;WORK;FAX", and values 4 and 5, the work and home fax types, are dropped. The clean fix is to key each branch on the type it actually represents. Type 2 becomes "TEL;CELL". Type 3 gets the work voice line. Types 4 and 5 become work fax and home fax lines. Type 1 keeps the line it already has. I'm keeping the existing chain of Integer.parseInt comparisons rather than rewriting it with the Phone constants, so both copies stay parallel and easy to compare. This mapping has to match the rest of the app. The editor's "工作电话" field becomes a "传真" field stored as TYPE_FAX_WORK, and the card screen in Mymp needs to show TYPE_FAX_WORK under 传真. Otherwise a number the user enters as a fax would be saved and shown under different types.

For cursors, close() currently sits inside the block that walks the rows. That probably means a cursor that exists but fails the block's guard is never closed. I'll close the cursor after that block whenever it is non-null, in the display code and in both builders. GroupActivity and Mymp have the same pattern and need the same treatment.

When saving the QR file, a FileNotFoundException is printed and then ignored. That leaves fos null, so compress fails later with a less useful error. I'll rethrow the exception so the caller's catch handles it. That catch already wraps the save and only prints the stack trace, so I'll add a short Toast there, "二维码保存失败", so the user knows the image wasn't written. Mymp's save path gets the same rethrow and toast. The enclosing method must still declare the exception; that needs a check.

The QR test should open two contacts. The first has a name, a mobile number, a 传真 number, an email and a URL. Its decoded vCard should contain "TEL;CELL:138" and "TEL;WORK;FAX:010" in order. For the second contact, the test inserts a StructuredName row with only a given name, swipes to it, and asserts that the vCard contains only the "TEL;CELL:139" line, with no N line. The Mymp share test should use 传真 instead of 工作电话 and still expect "传真:010".